The API interfaces, YoutubeApi among them, use annotation and parameter types with opaque names like tc.f_2 and cb.f_2. That makes it hard to tell HTTP methods, paths and suspend signatures apart. Each interface should spell out its HTTP verb and continuation type under clear Retrofit and Kotlin names.

Today YoutubeApi declares getYoutubeChannel and getGoogleUserInfo with a @tc.f_2 annotation carrying a relative path, plus a trailing cb.f_2 continuation. Across the API package, tc.f_2 is used wherever a read-style GET is meant, and cb.f_2 is always the continuation parameter of a coroutine-style call. So I read them as Retrofit's GET and Kotlin's Continuation. I'll write them as retrofit2.http.GET, imported, and kotlin.coroutines.Continuation, fully qualified. That keeps the style consistent with the sibling interfaces I'm updating together: BaseApi, UserApi, GalvaTroApi and the others. The paths themselves stay exactly as they are, including the fixed query string in the channels path. The response types stay the same too.

Since this is a rename of types, not a behaviour change, a test only needs to check two things. First, that Retrofit still builds YoutubeApi. Second, that each method issues a GET to the same relative path. Other callers that refer to cb.f_2 probably need a look as well.